The generated entity classes (ExclusiveArea, RunnableEntity, CalprmElementPrototype and the others) throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8. Anyone reading the code, or writing a caller that catches these exceptions and branches on the code, has to know what each number means. That is error-prone, and the numbers are easy to mistype when code is generated or edited. The codes should be written as named values that say what kind of failure they signal. Callers must still see exactly the same numeric codes and messages as today.

In ExclusiveArea, every failure path builds a TresosDBException from a literal code and a message. Code 3 covers bad arguments or setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers names the entity does not recognise. These are the default branches of the child, reference, association and attribute switch statements, the throw in modelGetReferences, and the check in the naming code that the parent is not an InternalBehavior. Code 6 is used once, for "Parent element is not part of the database". Code 8 is used once, for "Entity is not persistent" on an associations-only save.

The trouble is readability and consistency. Nothing in the call sites ties a number to a meaning, and the same numbers are repeated across many generated files. The related RunnableEntity code shows how this leaks into prose: a comment there says a reference to a non-persistent exclusive area "fails with code 8". A caller checking getCode() against a literal has the same problem.

I'll use named constants on TresosDBException that match the groupings already in the code. CODE_INVALID_TYPE is 2, for unknown names and wrong types. CODE_INVALID_PARAMETER is 3, for bad arguments or missing setup. CODE_DATABASE is 6, for the parent-not-in-database case. CODE_STATE is 8, for the not-persistent case. I'd rather reference these constants at each throw than add factory methods such as invalidParameter(msg). Constants leave the constructor signature and every message untouched, which keeps the edit mechanical across all generated classes. An enum would be tidier but would change the constructor's parameter type, and any external code that compares codes as ints would break.

The key requirement is that each constant keeps its old numeric value. If CODE_INVALID_PARAMETER were anything other than 3, callers that switch on the code would quietly change behaviour. A few mappings need care. The "parent is not derived from InternalBehavior" check is a type problem, so it stays code 2 (CODE_INVALID_TYPE), not the parameter code. "Cannot set parent of root entity" sits in the parameter group because it used 3. Messages stay exactly as they are. Only the first constructor argument changes, and which exception is thrown and where stays the same.

Beyond this file, the constants have to exist on TresosDBException, which I still need to check or add. The same substitution has to go through the other entity classes, such as CalprmElementPrototype, RunnableEntity and the rest. If these classes come from a generator template, the template needs the same edit, or the next regeneration brings the literals back. Throws with TresosDBNLS messages, like the one in RunnableEntity, need the same treatment, and comments that cite a raw code number are probably worth updating too.

A test should fix the mapping itself by asserting that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. It should also check behaviour through a few paths. An unknown attribute name passed to the attribute getter should raise code 2. dbSave with refs set to 0 should raise code 3 with "refs is not set". An associations-only save on an entity that has never been saved should raise code 8. Saving under a parent that is not in the target database should raise code 6.